In the category screen, a failed load (including starting one with no connection) leaves the refresh spinner or loading state stuck, and that page is never requested again on the next scroll. Refreshing to an empty result also leaves the old rows visible under the empty-list text. Failures should recover cleanly, and an empty refresh should show an empty list.

Right now, when the guard before the ConfessionsRequest fails (probably the network check), nothing runs at all, so whatever loading state was set before it stays set. onFailure only turns off mSwipeLayout's refresh. mItemsToSkip has probably already moved forward by PAGE_COUNT for the next page, so the failed page is skipped for good. On an empty response, the success path only shows mTxtEmptyList and leaves the old adapter rows in place, even when the request was the first page or a refresh.

I'll route the failed guard into onFailure so both failure paths behave the same. On failure, I'll step mItemsToSkip back by PAGE_COUNT only when it is above zero, so a failed first page never goes negative. Then I'll call finishLoading instead of only stopping the swipe. I still need to check that finishLoading clears the loading flag and the footer. For an empty response, I'll clear the adapter and show the empty text only when mItemsToSkip is 0. An empty later page keeps its rows and shows no empty text. SearchActivity and ConfessionsActivity get the same treatment. Tests should cover: a failed page being requested again on the next scroll, the spinner and footer clearing on failure, a first-page failure leaving the offset at 0, and an empty refresh clearing the list.